The keyboard service class (MochaIME) no longer builds against the current modules. It still uses the old tooltip toolbar binding, the SDK component's config-service and dispatcher providers, and the Logger.tree logger, and these are no longer reachable from it. The class needs to compile again while the tooltip toolbar, keyboard config loading and the language tutorial tooltip behave as before.

Three things in MochaIME tie it to dependencies it can no longer reach. The import of databinding.MochaTappaTextTooltipToolbarBinding points at a binding package that has moved. The KeyboardConfigRepository factory gets its second and third arguments from sdkComponent.configServiceProvider.get() and sdkComponent.dispatcherProvider.get(). The language tutorial block tags its log calls through Logger.tree.tag("tooltip"). For the binding, I will import the relocated app.databinding2.TooltipToolbarBinding under an alias with the old name. That keeps every use site in the class unchanged, and it matches how the file already aliases MochaSdkComponent as DependenciesContainer.

For the repository, I will stop going through the SDK component's providers. I will pass a plain Moshi built with Moshi.Builder() and Dispatchers.IO, and keep sdkComponent.context as the first argument. I still need to confirm that the constructor's second parameter accepts a Moshi instance. I also need to confirm that Dispatchers is imported, and that a default Moshi without custom adapters can parse the keyboard config. If it cannot, parsing will probably fail quietly at runtime.

For logging, the tag calls will go through a_2(), because a_2 is already used right next to them. What a_2 actually returns is unclear to me, so I will check that calling it and calling a_2.e() and a_2.h() all resolve. The tutorial still shows only when more than one language is enabled and it has not been shown yet. A test should check that the config repository loads with the new arguments. It should also check that the tooltip appears with two enabled languages and stays hidden with one.